While the phone is still joining a Wi-Fi network during SoftAP setup, the connecting screens treat the in-between broadcast as a failure and keep retrying the join. A slow join to the device's hotspot gets interrupted and the network is added again and again. A network that is still connecting should be left alone until it finishes.

Today the wifiStateReceiver in SoftApConnectingActivity looks at each network change. If the phone is connected to the expected ssid, it stops listening. In every other case it sends message 102, which tries to join the ssid again. CONNECTING is one of those other cases. Joining a hotspot can take several seconds, and during that time the phone reports an unknown ssid. So every intermediate broadcast triggers another join attempt, which fights the join already in progress. I want a new branch: when the state is CONNECTING, I remove any pending 102 and queue nothing. I don't just skip sending, because a retry that was queued by an earlier broadcast would still fire in the middle of the join. A later CONNECTED or DISCONNECTED broadcast still goes through the existing branches, so a join that really fails still gets retried.

The same logic lives in SoftApWifiActivity and SoftApDeviceApActivity, which use delayed 102 messages, so they need the same branch. I'll also update the receiver's doc comment. A test should pick the device hotspot, send a CONNECTING broadcast while the ssid is unknown, and step for a few seconds. It should then assert that the count of configured networks hasn't grown, and that the later CONNECTED broadcast moves on to SoftApWifiActivity.